The clinic report classes, DailyPatientReport among them, still reach session data through ClientSession and load compiled report files through ReportLoader's load method. The shared client code now offers this data through a different cache class and a differently named loader method. The reports need to use those so the daily patient list and the other registers keep building and printing as they do today.

DailyPatientReport keeps a ClientSession from getInstance, takes its DateHelper from that same singleton, and later reads getLogoPath from it to set report parameters. It builds the JasperReport for Daily_Patient.rep by calling load on a new ReportLoader. The common code has moved this session and settings data behind ClientDataCache, and ReportLoader exposes the read as readReport. So the old names have to go. I will switch the field type, the import and both getInstance calls to ClientDataCache, and call readReport instead of load. I keep the field named session so that the getLogoPath check and everything after it stay as they are.

I could keep a thin ClientSession wrapper that forwards to the new cache, but that only hides the old name and leaves two ways in. The sibling reports get the same edit: DiagnoseDetailReport, the Birth, Death and Service registers, and NicuLabourReport. DiagnoseDetailReport also takes its getValues lookup from ClientDataCache, where it used SessionStore. I still need to check that ClientDataCache really provides getDateHelper and getLogoPath. A test should confirm that printDailyList still loads Daily_Patient.rep, sets the logo parameter when a path other than "N.A." is configured, and leaves it out otherwise.